The view-binding classes for the edit modals (control sanitario, censo de enfermedad, censo de producción, censo de plagas and others) look up their child views through a `ViewFinder` helper imported from `R`. The standard view-binding library does not provide such a class, so these classes probably fail to build, and the modals that depend on them cannot open. I want these bindings to find child views with the same AndroidX view-binding support the rest of the binding code expects. Each binding should still return the same typed views and fail the same way when a required view is missing.

Right now `ModalEditarControlSanitarioBinding` imports `R.ViewFinder`. In the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once for each view it needs: `btnCancelar`, `btnEditar`, `cbmLote`, `cmbControl`, `cmbEnfermedad`, `fecha`, `linea`, `palma`, `textView1`, `textView5` and `textViewFecha`. It casts each result to the expected widget type and breaks out of the block on the first null.

The logic is fine. The trouble is the helper it depends on. `R.ViewFinder` is an unclear name. `R` is normally a generated resource class, not a home for a view-lookup utility. The sibling bindings in this package have the same import and the same calls, and one of them declares `implements ViewBinding`. So the AndroidX view-binding API is probably already the intended foundation. Its `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root `View` and an `int` id, so it is the obvious replacement.

I could write a small local helper that walks the children myself, or fall back to `rootView.findViewById`. A local helper duplicates library code that every binding would then need to share. Plain `findViewById` can also match the root itself, and that is a subtly different lookup. The library call keeps the bindings looking like the standard generated form.

The change is mechanical, so I keep everything else as it is. I only swap the import and the receiver of each call. The numeric ids such as 2131362021 stay as they are in this file, even though the enfermedad binding uses `R.id.*`. The casts stay too, including the note that `cbmLote` must be an `AutoCompleteTextView` and not a `Spinner`. The order of lookups and the `break missingId` flow do not change. The same edit has to go into the enfermedad, producción and plagas bindings, and probably into further binding classes in the package. I will search for any remaining `R.ViewFinder` reference so nothing is left half-migrated. I also still need to confirm that the module declares the view-binding library dependency, so `androidx.viewbinding` resolves at compile time.

For edge cases, the hard-coded ids must still match the layout's actual resource ids. Mixing literal ids with `R.id` references is fragile and worth a look, but it is outside this change. A test should inflate each modal's layout and bind it. It should assert that every field is non-null and has the declared type, which catches a wrong cast such as `cbmLote`. A second test should feed a layout missing one id and check that binding takes the missing-view path rather than returning a half-populated object.